When the game runs in Spanish or Italian, the "yes" entry on the confirmation menu shows garbled characters: an "Ã" followed by a stray symbol, where "Sí" or "Sì" should be. Players see broken text on a screen they must read to confirm a choice. The label should show the correct accented word in both languages, and the message screens should still draw as before.

When menu item 10 is drawn, MainCanvas overwrites its string in langStrings based on Mid.savedLevel: level 4 gets "S\u00c3\u00ad" and level 3 gets "S\u00c3\u00ac". Those two-character escapes are the UTF-8 bytes of í and ì read as single Latin-1 chars, so the font gets two wrong glyphs instead of one accented letter. I am writing the single code points \u00ed and \u00ec directly. The override stays in place and is not moved into the language file. Any other string with the same double-encoding would need its own check. The label is reassigned on every paint, so one fix covers every visit to that menu.

In the same paint path, menuState 5 and 6 call messagePanel.draw(graphics). The panel class's drawing method is probably now named paint, so both call sites must follow that name. I still need to check the panel class to confirm it. Other classes that read constants through GfxLib, such as MusicPlayer's sound names, now point at MainCanvas instead. A headless emulator test should switch to Spanish and to Italian, open the menu that lists item 10, and assert that langStrings[10] equals "Sí" and "Sì". It should also reach menu states 5 and 6 to check the message panel still paints.